In BottomBarLayout, every lookup of a tab's title, icon and count views is wrapped in an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the tab setup, selection and status-reset code noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour or appearance of the bottom bar.

Today the layout inflates each tab item. It finds tv_title, iv_icon and tv_count with findViewById and casts each result to TextView or ImageView. The same pattern repeats when marking the tab at showIndex as selected and in clearStatus, which resets every child's title colour and icon. The casts are left over from before findViewById returned a generic type. With the generic signature, the type is inferred from the variable being assigned, so the cast adds nothing. Lint reports it as redundant.

The fix is to drop the casts and keep the declared types on the local variables. Inference then gives the same TextView or ImageView. I am not switching to view binding or caching views in a holder, although the repeated lookups in clearStatus suggest it. That would be a structural change, and this is meant to be a pure cleanup. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or later for View. Otherwise removing the casts would not compile. The minSdk does not matter, because the inference happens at compile time.

Runtime behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment, as the explicit cast did before. A missing id still yields null and fails at the first use. No other callers need to change. Existing behaviour checks, that the selected tab gets selectTextColor and its selected icon and the others are reset, should pass unchanged. A clean build without redundant-cast warnings in this file is the main confirmation.